The send-transfer view model still points at the helper classes under their old names and packages: a string-token observer class and an encryption utility class. Those classes now live under different names and packages, and the other screens that use the same helpers (the send-transfer activity, the account-info screen, the change-password dialog) are moving to the new ones. This file should build against the current class layout and behave exactly as it does now. Requests should carry the same four encrypted parameters, and the result observer should stay wired with the same step index.

The view model builds an ArrayList of request keys. Each of sessionToken, sessionKey, deviceId and the decrypted account name from SettingUtil is encrypted with NativeLibrary.getInstance().getKey() through a static encrypt helper, inside one try/catch that only prints the stack trace. It then asks the model for a LiveData source and attaches it to a MediatorLiveData, using an observer built from the view model, the mediator and the index 1. Both helpers are imported under names that no longer match where those classes live. The sibling files move the same encrypt helper to app.format.AccountNumberFormatter, so this file falls out of step with them.

My fix is a pure rename. I swap the import of crypto.EncryptionUtil for app.format.AccountNumberFormatter and change the four encrypt calls to match. I replace common.StringToken with sendtransfer.SendTransferStepObserver, keeping the same constructor arguments: this, liveData, 1. I leave the key source alone. This file keeps calling getKey(), even though the activity's own encrypt calls go through a differently named NativeLibrary accessor. Whether those two accessors agree is worth a separate look, not something to fold into a rename. I also don't touch the try/catch, the order of the keys, or the MediatorLiveData wiring.

Other files have to move together with this one, or the build breaks halfway. That includes every remaining user of the old encrypt helper and the old observer class, and the observer class's own declaration. I should search the project for any leftover reference to the old package names. A test should pin down that the request still carries four encrypted values in the same order, made with the same key. It should also check that the returned LiveData stays empty until the model source emits, and then gets the value mapped for step 1.